Several presenters import GeoRegistrationRepository under the alias GeoInteractorProvider or GeoInteractor. The alias hides the real type and suggests an interactor layer that does not exist, which makes the code harder to read and search. Every file should refer to the type by its real name.

In UniversalRegistrationPresenter, GeoRegistrationRepository is imported as GeoInteractorProvider, and the constructor parameter geoInteractorProvider is typed with that alias. PhoneQuestionPresenter, LoginPresenter and StarterPresenter use the same alias. RegistrationDialogProvider uses a second one, GeoInteractor, and its KDoc names that alias too. Someone who searches for GeoRegistrationRepository misses these usages and reads the types as interactors. I will drop the alias on each import and write the real type name in the parameter declarations.

I will keep the parameter and property names, geoInteractorProvider and geoInteractor, as they are. Renaming them would touch every call site and any named arguments in the DI wiring, which widens the change for little gain. I will update the KDoc in RegistrationDialogProvider so it names the real type. The same alias probably shows up in other files, so I still need to search for it. No behaviour changes. Compilation is the real check, and no new test is needed.